TvSearchResultsFragment's companion is exposed as a field named `companion` whose type is a generic FragmentLogger. Callers then build the results fragment through FragmentLogger.fragmentFor instead of through the fragment itself. The companion should be the fragment's own, and should own its construction. Call sites should read clearly and stay consistent.

Right now every place that touches the results fragment first reads TvSearchResultsFragment.companion into a local typed as FragmentLogger. That covers the swipe-dismiss task's cases 19 and 20, the key listener, the UI state dispatcher and the lambda cases. Most of these locals are never used afterwards. SearchViewModel3 does use the companion. It calls getClass on it, then builds the fragment through FragmentLogger.fragmentFor(query, source). So construction lives on an unrelated logger type rather than on the fragment. I want the fragment to declare a nested Companion, reachable as TvSearchResultsFragment.Companion, with a newInstance(query, source) factory.

Every one of these call sites has to move together, or the build breaks once the old field is gone. I'm keeping the dummy companion locals, now typed TvSearchResultsFragment.Companion, rather than deleting them, so the edit stays mechanical. The factory must still put the query and source in the bundle under the keys the lambda reads, SEARCH_QUERY and SEARCH_SOURCE, and I still need to check that. A test should pin down that newInstance round-trips both arguments.